The city-management code is hard to follow because many names do not say what they hold or do. The worker price table and the material price table have generic "limit" and "threshold" names. The per-level par time is called a budget. The three random events are known only by letters. Several counting helpers have names and parameters that suggest the wrong thing, such as "occupied" for a count of empty lots. I want every name to match its real meaning in the game, with no change in behaviour, so that goal checks and purchase logic can be read and maintained safely.

Much of this class uses placeholder names. TIER_LIMITS feeds scaledPrice, and checkCanBuyCity uses that price next to SLOT_SIZES and the cap of 50 on capacity plus workers. So it is really the price of each worker-hire option. THRESHOLDS is read by getThreshold, whose only job here is pricing a material option for checkCanBuyFood. baseBudget is loaded from Tables.levelBudgets, and getMaxFood only multiplies it by 1000, which fits a par time held in seconds. The event pipeline calls tryEventB, tryEventD and tryEventC from checkEventsA, and the letters say nothing. Reading the bodies, B picks the city with the longest cooldown and is the trouble event. D is the house-for-sale event. C looks for an owned city in state 3 that has been there longest, which is a buyer offer.

I will rename rather than restructure. The logic already works, and this is about readability, so every comparison and return value stays exactly as it is. That includes the `<` in findLongestForSale, which lets a later city win a tie on state time. It also includes the price halving in scaledPrice and getThreshold when countCitiesByKindAndLevel reports a matching level-8 or level-19 building. The new names come from what each function counts. countOccupied counts neutral cities, so it becomes countEmptyLots. countBuildingsAt counts unowned cities of a kind in state 3, so it becomes countForSaleOfKind. countByType compares getPower, so it becomes countWithWork. countUnderLimit, countBelowLimit and countAboveLimit become countUnappealing, countBelowAppeal and countWithAppeal, and their boolean flag becomes ownedOnly because it limits the count to mode 1. getPendingBonus and getEventWindowD become getProtectedCount and getDemolishedCount. countReadyCities and countWorkingCities become countLandscaped and countRedecorated. The fields behind getProtectedCount and getDemolishedCount are probably still named pendingBonus and pendingCount, and I am leaving those for now.

Parameters need the same care. findRandomCity's arguments are compared against getState, getMode and getKind in that order, so I am naming them state, mode and kind. The call findRandomCity(0, 0, 1) keeps its meaning. canHost and findCandidate take a minimum state time, and countAtLevel takes a kind and a minimum level. The level reader's fields become kind and owned.

While I am in here I will drop the dead locals: speed in spawnJobs and idx in the roll-order shuffle. I will also fold the null-then-assign pairs into single declarations and inline the key-set lookup in loadData. I also want to remove the (Actor) cast on computeValue(city). The neighbour loop already calls computeValue with a plain City, but before I remove the cast I need to check whether computeValue has an overload taking Actor. If it does, dropping the cast would change which method runs.

All callers in other classes need updating. GoalTracker.evaluateGoal uses getEventWindowD, countByType, countOccupied, getPendingBonus, countReadyCities, countWorkingCities and probably the appeal counters, so it has to move to the new names in the same change. Its setGoal and evaluateGoal slots can be relabelled value and param to match. Any other references to TIER_LIMITS, THRESHOLDS, baseBudget, checkEventsA or the tryEvent methods, such as shop UI or save code, still need a search. A field rename could otherwise be missed silently when serialization relies on reflection or on ordering.

Since behaviour must not change, the tests should pin the current outputs. checkCanBuyCity should return 15, 19 and 0 in the same situations. Worker and material prices should halve only when the special building exists. getMaxFood should be the level's par value times 1000. findBestCity should prefer the longer cooldown and break ties by the higher action id. findLongestForSale should pick the latest city among equal state times. A goal-completion run across several levels before and after the rename would give broad coverage.